The shortcut helper class and the asset-reading helper in the utils package are misspelled: the shortcut utility is called ShotCatUtil, and the file helper has getAssertFile when it means "asset". The typos make the code harder to search and read, and they mislead anyone new to the project. Please rename both to correctly spelled names and update every caller. Behaviour must stay exactly the same, including the one-time home-screen shortcut creation during loading.

In LoadingActivity's init work, the bundled gamemeta.zip is copied into the cache through FileUtils.getAssertFile and then unzipped. When the SHOT_CUT preference under SystemConfig.FILE_NAME is not yet set, the code calls ShotCatUtil.delShortcut and then ShotCatUtil.addShortcut, and then saves the flag as true. Nothing is wrong with this logic; only the names are. So I rename the class to ShortcutUtil and the method to getAssetFile and keep the call order and arguments as they are. I am leaving the SystemConfig.SHOT_CUT constant alone. It is probably also a misspelling, but it is the key for a stored preference. Renaming the key string would make installed apps think the shortcut was never made, and they would delete and re-add it.

The class rename also means renaming its source file. The FileUtils method has to be renamed where it is defined. Both old names may be called from other activities or services, so I need to search the whole project and probably update more files than this one. A plain rename in the IDE is enough; I don't need to keep deprecated aliases for an internal app class. Tests only need to pin down that the project compiles and that behaviour is unchanged. On first launch the meta file is extracted and exactly one shortcut is created. On later launches, with the flag already set, no shortcut work runs.